A NormalDialog built with arguments that say it must not be cancelable can still be dismissed with the back button. The emulator warning on the register screen, for example, should stay up until the user taps 我知道了. The dialog should respect the cancelable and cancel-on-outside-touch values it is given.

Right now onCreateDialog calls dialog.setCanceledOnTouchOutside(mOutCanclable) and dialog.setCancelable(mCanclable). But mCanclable and mOutCanclable are only read from the arguments bundle ("canclelable", "outcancle") later, in the method that fills in title, content and buttons. So when the dialog is built, both fields still hold their initial values. There is a second problem too. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog once the activity is created. That would overwrite whatever I set directly on the Dialog.

My plan is to read both booleans from getArguments() at the top of onCreateDialog, guarded against a null bundle. I'll then call the fragment's setCancelable(mCanclable) instead of the Dialog's, so the framework passes the right value on. The outside-touch flag can stay on the dialog. The later reads become redundant, so I'll take them out. A test should open the "InEmulator" dialog from the register flow and assert that its dialog reports isCancelable() as false.